Some repositories call the GET request helper with their query map named `params` rather than `queryParams`. Those calls don't compile today. The helper should accept the query under either name and send whichever one the call gives. This matters because the thematic automation listing, which is paged by cursor, needs to pass its query through.

The GET helper on `Api` already accepts several aliases for the path and the session. For the path, `url` defaults to `path`. For the session, the chain runs from `session` through `encSession` and `encryptedSession` to `sessionInfo`, each defaulting to the one before it. It then forwards the last alias of each chain, so the name a caller uses is the one that gets sent. The query is the exception: there is only `queryParams`, so a caller passing `params = ...` fails to compile. I follow the existing pattern and add `params: Map<String, List<Any>> = queryParams`, then forward `params` to `internalRequest`. Renaming the parameter outright would break callers that already use `queryParams`, so I keep it.

If a caller passes both, `params` wins. That is the same precedence the other alias chains have. I'll update the comment listing the aliases so it names the query chain too.

A test should check three things:
- a GET with `params` sends those query entries;
- a GET with only `queryParams` still sends them;
- a GET with neither sends an empty query.

POST, PUT and the other methods probably need a look for the same alias.